PhenotypeClient and the test that covers it are hard to read. Methods such as a and l, and types such as h4.b_2 and h4.c_2, say nothing about their purpose. Readers have to guess what the binder lookup and the service descriptor do. The code needs meaningful names so the client and its test can be understood and maintained, with behaviour staying the same.

Today PhenotypeClient extends p3.g_2. Its a(IBinder) returns null for a null binder. Otherwise it queries the local interface under the IPhenotypeService descriptor and returns it if it is an h4.b_2, or else wraps the binder in a new h4.c_2. l() returns that same descriptor, which must match the queryLocalInterface string or the local lookup never succeeds. The names hide all of this. I am moving the client onto GmsClient with ClientSettings and GoogleApiClient callback types. The methods become createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. The interface and proxy become IPhenotypeService and PhenotypeServiceProxy in the phenotype package.

Because the overrides must still match, the base class's method names have to change in step, and that still needs a look. The returned values and the lookup logic stay unchanged. The test should keep pinning down all three paths through the renamed API. A null binder gives null. A binder with a local interface attached under getServiceDescriptor() returns that same object. A plain remote binder gives a PhenotypeServiceProxy whose asBinder() is the original binder.